Any page open in the in-app web view can get the signed-in user's token through the JS bridge: by asking for it, through the app-bar button callback, or after a login it triggered. Yaoshiquan pages likewise get the user's name and mobile. Only pages from the app's own H5 host should receive these.

Right now the `searchExpert` click listener builds an `HttpToken` from `AppSharedPreferencesHelper.getCurrentUserToken()` and passes it to `callBackToJs` without checking which page is loaded. In `WebViewActivity`, both bridge paths answer `fetch_user_token` directly. `handleLoginCallBack` returns the token. `handleYaoShiQuanLoginCallBack` builds a URL from `jsCallbackUrl` with the user's details. The bridge trusts whatever page happens to be showing.

I'll put one protected check in `BaseWebViewActivity` so the subclass can reuse it at each of those spots. It parses `mWebView.getUrl()` and `SystemFunction.getHost()` as `Uri` and requires the same scheme and the same encoded authority. I prefer this to a string prefix test, because a prefix would also accept a host or port that merely begins with the same text. `String.valueOf` keeps a null URL from throwing, and such a URL will not match. When the check fails, nothing is sent back. A test should load an own-host page and a foreign page and cover each path: `fetch_user_token` via both `taogu://functional` and `taogu://logic`, the app-bar button, login, and the yaoshiquan login. For the foreign page, the last loaded URL should still be that page.